Null checks in the download ID mapper and in the other classes go through an unclearly named helper, oooo00, whose methods oO0 and oOOo0OOo say nothing about what they verify. They should call the standard Kotlin runtime null-check methods directly, so readers and tools can recognise what is being checked.

Right now DownloadIdMapper.apply casts its input to a String and passes it to oooo00.oO0 together with a decoded message before parsing it to a long. Across the other classes the same helper is used in two ways: oO0 on values returned by calls, and oOOo0OOo on incoming parameters. UrlDownloader also uses a third method, oO0oO0OO. These line up with Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and checkExpressionValueIsNotNull, so I swap the import and map each call to its counterpart. The only variant in this file is oO0, so it becomes checkNotNullExpressionValue. The message arguments stay exactly as they are.

I could wrap these in a helper of our own. But Intrinsics already ships with the Kotlin runtime, and its names describe what is checked, so I use it directly. The oooo00 import has to change in every file that uses it, so all of them switch together. A test should confirm that a null id still fails at the same point, and that a non-numeric id still maps to 0L.